Decoding a dynamic `Module` message only understands the payload in field 2, and even that fails: the decoder hands over the payload message itself, but the code expects a module-item wrapper. Payloads in any other field (dispute, description, stat, fold, opus summary, opus collection and so on) never reach the module item. Consumers therefore get no usable item for most modules. Every payload field should decode into its own distinct module item variant. A forwarded stat must stay distinguishable from a normal stat even though both carry the same message type.

Right now `Module.Companion.decodeWithImpl` reads field 1 as the `DynModuleType` and field 2 by casting the raw `_fu` value straight to `Module.ModuleItem`. The decoder gives me the decoded payload message for a field, not a wrapper. So that cast can probably never succeed for a real `ModuleAuthor` payload. Every other field number has no branch in the `when`. Whatever the decoder does with those values, they never become `moduleItem`, which stays null. The comment on `moduleItem` already says null means no module item was on the wire. That promise is broken whenever the item arrives in fields 3 and up.

The cause is that the decoder treats the oneof as if it had one wire field. It really has one member per field number, from 2 through 35, each with its own message type. I need a branch for each number that casts `_fu` to the concrete message and wraps it in the matching `Module.ModuleItem` subclass. That matches how the `ModuleDynamic` decoder already handles its own item, wrapping each payload in a `ModuleDynamic.ModuleItem` subclass chosen by field number. With the wrappers carrying typed payloads, I declare the local as `Module.ModuleItem<*>?`. The item type probably becomes generic over its payload, and this decoder has no reason to pin that parameter.

There is a tempting shortcut: keep one branch and choose the wrapper from the runtime class of `_fu`. That fails for a concrete reason. Field 9 and field 21 both carry a `ModuleStat`, one as the ordinary stat and one as `ModuleStatForward`. A type-based dispatch would fold the forwarded stat into the plain one and lose which field it came from. Going strictly by field number keeps the two apart, and it also fits the existing `ModuleDynamic` pattern. Some subclass names are odd, such as `ModuleButtom` next to `ModuleButton`. I mirror them exactly rather than rename anything here.

Edge cases follow from the structure. If several members appear on the wire, each branch assigns `moduleItem`, so the last one read wins. That is the usual oneof behaviour and worth keeping. If none appears, `moduleItem` stays null while `moduleType` keeps its default of value 0. `unknownFields` is still whatever `readMessage` returns, so numbers outside 1 to 35 go wherever they went before. The casts assume the message descriptor maps each field number to the right message type. If the descriptor disagrees, I get a `ClassCastException` instead of silent data loss, which at least surfaces the mismatch.

Other parts have to agree with this. The `Module.ModuleItem` declaration needs a subclass for every member, each holding its payload. The descriptor must list fields 3 to 35 with their message types, or the decoder won't produce those values at all. The encode and merge paths, including `protoMergeImpl`, probably need a look so they write and combine these wrappers consistently. Every payload class here also needs to exist under the names I cast to, including `ModuleOpusCollection`, `ModuleTextNotice` and `ModuleBlocked`.

A test should decode a `Module` carrying each member and check two things: the item is the expected subclass, and its payload equals the input. One case should pin down that field 9 yields `ModuleStat` while field 21 yields `ModuleStatForward`, even with identical payload bytes. Another should cover a message with no item, which must decode with a null item and the default type. A third should cover a message carrying two members, asserting the later one is kept. Round-tripping through encode would catch any mismatch with the writing side.